The static default helpers behind BigBannerCardViewHolder.CastButtonListener use names (released/pressed) that don't match the interface callbacks they back (initialized/clicked). This mismatch misleads readers about which callback maps to which default. The default helpers should carry the same names as the listener callbacks.

Today CastButtonListenerDefaults has two empty static methods, onCastButtonReleased and onCastButtonPressed, each taking the listener and a MediaRouteButton. The Kotlin interface's default bodies route onCastButtonInitialized to onCastButtonReleased and onCastButtonClicked to onCastButtonPressed. Both are no-ops, so behaviour is fine, but the names suggest button press/release events that the interface never models. Anyone reading the Java side would guess the wrong pairing.

I'll rename the Java helpers to onCastButtonInitialized and onCastButtonClicked so each mirrors its interface method one to one. I'm not folding the empty bodies straight into the interface defaults, because the helper class is probably there for Java callers or interop, and that should still get a look. The interface's two default bodies have to call the new names, and I'll search for any other callers of the old names. Since both stay no-ops, a test only needs to confirm that calling either default on a listener does nothing and compiles against the new names.